Several screens no longer build against the shared state holder, StockRequestState. They read and write its data under names it does not offer, and they expect list element types that differ from what it declares. Examples are bus trips, circles, chit groups, member_info sections, payment gateway ids, lapu data and margin plans. The class needs to answer to those names and types, so that a value one screen stores under one name reaches another screen that reads it under another. That is what lets the app compile and keeps data flowing between the recharge, bus, flight, member and payment screens.

StockRequestState is one large bag of fields with plain getters and setters, and different screens share data through it. Today some list fields are typed with classes the screens no longer use. Categories holds CityInfo. mediaItems holds LedgerEntry. selectedUsers and the all, approved and rejected request lists hold FooterItem. AccountEntry and the OfferItem types are imported from the offers package, while the screens now work with model.AccountEntry, models.OfferItem, footerBar.BusTrip, ChitGroup and MenuItemData for circles. The screens also call accessors that do not exist here, such as getNetworkList, getTicketList, getOpId, getRemitterId, getTxnId, setUserInfo and getBoardingPoints. So the mismatch is partly about types and partly about names.

For the types, I retype the affected fields and their accessors in place and repoint the imports to the packages the screens use. I keep the existing initial values. Categories still starts as an empty list, and so do the request lists, so iterating before any setter runs stays harmless. setCategories can still replace categories with null, as its comment already warns.

For the names, I could add a new field for each one a screen uses. That would break the hand-off, though. In many of these pairs one screen stores under the old name and another reads under the new one, or the reverse. The flight order id is written with setMerchantId and read with getOpId. The gateway transaction id is written with setTxnId and read with getFromDate. Separate fields would leave the reader seeing null. So most new accessors read or write an existing field, and a short comment on many of them names the accessor on the other side. Several aliases intentionally share one field. getTicketList and getFareDetails both return stockItems. getBoardingPoints and getBusList both return approvedBatches. getServiceCount and getTotalAmount share totalAmount, and setCircles and setCategories share categories. Writing through either name replaces the other's value. That is correct only while each pair really carries the same data, and I still need to check that against the screens that use them. The member_info sections follow the same pattern and map onto the existing JSONArray fields: User to balanceList, Transactions to approvedList, and so on down to the Micro and Master Distributor lists.

A few names have no existing field behind them, so they get their own: amount with a getter and setter, prAmount with only a setter, lapuDetails, and cities. I also add travelsList, which starts as an empty list. No screen stores bus operators yet, so getTravelsList has to return an empty list rather than null; otherwise the bus filter would fail when it iterates. prAmount and cities have setters but no getters here. That is fine as long as nothing reads them, but it needs a look across the project.

Outside this class, every caller of setCategories, setMediaItems, setSelectedUsers and the request-list accessors must now pass the new element types. Any code still importing offers.AccountEntry, offers.OfferItem or bus.CityInfo in connection with this state probably has to move to the new packages too. I need to go through those call sites, and the classes under model, models and footerBar have to exist with the names the imports expect.

A test should check the round trip through each alias pair. After setTxnId, getFromDate should return the same string. After setCircles, getStateList and the categories getter should return the same list object. After setUserInfo, getBalanceList should return the same array. After setServiceCount, getTotalAmount should return the same value. The test should also check that getTravelsList and the request lists are non-null and empty on a fresh instance, and that setCategories(null) still results in a null getStateList.